Every screen test has its own copy of the same launcher-to-playback check. The copy opens the screen and confirms the playlist is saved. It checks that the list shows three rows with "Drum beat" third, taps the second row, and verifies that track2.wav plays with the pause button visible. The copies have started to drift apart. The check should exist once so that all screens are held to the same expectations.

In this test class, opensFromTheLauncherExpandsItsListAndPlaysTheTappedTrack calls open(), reads the status through Audio259612_PlaylistManager.getStatus, and inspects the RecyclerView rows and their text1 labels. It clicks row 1 and then runs the audio service exactly twice: once for the START recorded at bind, once for the tap's PLAY. The sibling tests vary in small ways. Some use readStatus instead of getStatus. One drains the service with a loop until it returns null. Others bind the service inside the test or drive the manager's LOAD and EXPAND steps by hand. The variation is accidental, and the fixed count of two service runs is fragile.

I plan a single helper in ScreenTestSupport that takes the screen class and its playlist manager class and runs the whole sequence. Each test then reduces to one call. Because getStatus and readStatus both appear, the helper probably has to resolve the status accessor reflectively, and that needs a look. The RecyclerView, View and TextView imports in this file become unused and should go. The helper must still assert the SAVED status, three rows, "Drum beat" in the third row, playback active, track2.wav as the current item, and a visible pause button.